The favorite-scene and favorite-device lookups in the assortment repository have swapped names, so the scene and device repositories each call the other's name to get the right data. The names should match what each returns, without changing behaviour.

Each of the two overrides, `observeFavoriteDevice` and `observeFavoriteScene`, builds a `NetworkBoundResource` that saves through `replaceAssortments`. `SceneRepositoryImpl` calls `observeFavoriteDevice` to order scenes, and `DeviceRepositoryImpl` calls `observeFavoriteScene` to order devices. Probably each body loads the assortment its caller needs, and only the labels are crossed. The callers get correct data, but anyone reading a call site is misled. The fix is to swap the two names on the bodies and swap them at both call sites together. Only names move, so each caller still reaches the same body as before. Both signatures are identical, so the interface declarations can stay as they are, though other callers still need a look.

If the rename happens on one side only, it silently crosses the data. Nothing would fail to compile, and device ordering would start following scene favorites. So the repository and both callers must change together. In `DeviceRepositoryImpl`, the local variable `favoriteScene` and the comment about the "favorite scene" now read oddly next to `observeFavoriteDevice`. Those still need a look. A test should pin that device ordering follows the device-favorites assortment and scene ordering follows the scene-favorites assortment.